The composer helper `obtainFeature` in JsonFormatShape, which remembers a JsonFormatFeature per view, is typed against a composer type named `isMeasurementUpToDate`, with tracing calls on `scrapOrRecycleView`. Those names are unclear and do not line up with the Compose runtime. The helper should accept the real Compose `Composer` and use the runtime's own trace check, so callers can pass the composer they already have.

Right now `obtainFeature` takes its composer as `isMeasurementUpToDate`. It reads LocalView when bit 1 of `defaults` is set. It checks `changed(currentView)`, and it compares the remembered value to `isMeasurementUpToDate.Companion.getEmpty()` before building a new JsonFormatFeature. It brackets this work with `scrapOrRecycleView.isTraceInProgress()`. The behaviour is fine. The problem is the type: it is unclear and does not match androidx's `Composer`, which the rest of the UI code is also moving to. Examples are the `Function2<Composer, Integer, Unit>` lambdas in EligibleUser, Modality and Mobile2MobileInitResponse. So I'll change the parameter to `androidx.compose.runtime.Composer`, use `Composer.Companion.getEmpty()` as the sentinel, and call `ComposerKt.isTraceInProgress()` twice, once before and once after, as before. Writing a local wrapper would only keep the mismatch alive.

The remember logic stays exactly the same. The same feature is reused until the view changes, and the result is still cast to JsonFormatFeature and returned as EnumMapSerializer. Callers that still pass the old type need a look, along with any imports. A test should check that repeated compositions with the same view return the same instance, that a new view yields a new feature, and that the LocalView fallback is used when bit 1 of `defaults` is set.